The game-channel field on the shared base info object is spelled with a stray extra "n" (gChannnel). That makes it easy to mistype and awkward to search for. Rename it to the correct spelling everywhere it is set or read, so that attribution SDKs still receive the channel value from YESDK_CHANNEL unchanged.

BaseInfo declares a public field gChannnel. The SDK entry point fills it from the YESDK_CHANNEL metadata. UploadInfoManager reads it in two places: it passes it to setAppChannel when it builds the Kuaishou TurboConfig, and as the channel argument of the Juliang InitConfig. The triple "n" is only a misspelling. Behaviour is fine, but anyone writing info.gChannel by hand gets a compile error. I'd rather rename the field outright than add a correctly spelled alias or accessor next to it. Keeping both would leave two names for one value and invite them to drift apart.

Because the field is public, the rename must reach every reference in the same change, or the build breaks. I'll update the declaration in BaseInfo, the assignment in BelnoTecSDK and both reads in UploadInfoManager. A project-wide search for the old spelling should confirm nothing else uses it, including reflection or string lookups, which the compiler would not catch. Nothing changes at runtime. A check only needs to confirm that the YESDK_CHANNEL value still reaches both the Kuaishou and Juliang init paths.